Each test here builds an `AppHost` that is meant to act like a fresh process. However, the process-wide lifecycle keeps the start/resume state that earlier tests in the same JVM left behind. Code that checks whether the app is in the foreground, or observes process lifecycle events, then behaves differently depending on which tests ran first. Every test should start from a process lifecycle that has seen no activity.

The `AppHost` constructor already resets state that outlives a single test but belongs to one process. It repoints the external storage paths and clears FileProvider's static `sCache`, so an earlier test's storage paths do not leak. `ProcessLifecycleOwner.get()` is another singleton of this kind. Robolectric probably reuses it across tests in a JVM, so its started and resumed counters, its pause/stop flags, and its `LifecycleRegistry` keep whatever the last test's activities did. New screen tests such as `SettingsScreensTest` open and finish several activities, which makes order-dependence likely. There is no public reset API, so I follow the existing pattern of using `ReflectionHelpers`. I zero `mStartedCounter` and `mResumedCounter`, set `mPauseSent` and `mStopSent` to true as they are on a cold start, and install a new `LifecycleRegistry(process)`.

Swapping the registry also drops observers that earlier tests registered. That is what a fresh process would look like, but code that adds its observer only once, in a static initializer, would lose it, and that still needs a look. The field names are internal to the lifecycle library and may change on upgrade, so reflection would then fail loudly. A useful test would run two activity-launching tests in either order and assert that the process lifecycle state starts out the same in both.